The offline request test switches the emulated device to no network by hand, with its own ConnectivityManager and shadow setup inline. New tests, such as the registration flow tests, also need to take the device offline and bring it back online. Each test should not have to copy that boilerplate. The change should make going offline or online a one-line step in any test.

Today offlineRequestFailsWithSilentNetworkError fetches the ConnectivityManager from PoTeApp's app context. It walks getAllNetworkInfo and replaces each entry through the Robolectric shadow with a DISCONNECTED ShadowNetworkInfo. This only ever disconnects. New registration tests will probably need to toggle connectivity both ways, so I am moving the loop into the shared AppTest base as a protected static setOnline(boolean). It picks CONNECTED or DISCONNECTED for both the DetailedState and the State, and keeps the type, subtype 0 and the available flag as the test had them. A per-test helper or a JUnit rule would also work, but every test already extends AppTest and its other helpers live there, so the base class is the natural home.

The offline test then just calls setOnline(false), and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The base class gains those imports. The test should still show that the offline login request resolves to a silent network CmdError. I'm also adding a typePin helper to AppTest for the PIN-entry tests.